The interstitial gate reads and writes its "last shown" timestamp through an in-tree preferences helper whose class and method names are opaque and give no hint of what they do. Other screens are already moving to the standard utility library. This gate should use that library's named preferences API too. The 24-hour gating behaviour must stay exactly the same.

In showAd the gate reads a long stored under lastShownKey in the preferences file named prefsName, defaulting to 0L. If more than 24 hours (TimeUnit.HOURS.toMillis(24)) have passed, it writes the current time and shows the dialog with a ForwardingCallback. Otherwise it takes the else branch. The read and the write both go through estttn_2.cTstekk(prefsName) with the methods nTn and eatksne. From how they are used, these are probably a named-preferences getInstance, getLong and put, but the names make that hard to confirm. SPUtils from the blankj utilcode library exposes exactly that shape: getInstance(name), getLong(key, default) and put(key, long). Another screen is already switching its status-bar calls to BarUtils from the same library, so the dependency exists.

I'll swap only the import and these two calls and keep the key, default and comparison unchanged. One thing to confirm is that SPUtils.getInstance(prefsName) opens the same underlying SharedPreferences file the old helper used. If it doesn't, existing timestamps will be lost and every user will see the dialog once more. A test should pin that a fresh install shows the dialog, a second call within 24 hours does not, and a call after 24 hours shows it again.